In the APK manager screen, the installed-apps list and the backup list should show changes right away: a newly installed package should appear as soon as it is reported, and a finished backup should update its row. The screen is now driven as a user in tests, so this has to work reliably.

Today `onPackageAdded` appends the package to `installedApps` and then calls `refresh()` on `installedAdapter`. The backup path stores `backupApp` in `backupAdapter.items2` at `index` and calls `backupAdapter.refresh()` before starting `com.beltavia.phone.RActivity`. `refresh()` is the project's own adapter method, and I am not sure what it actually does. `ExRecyclerView` makes the same switch, casting its adapter to `ItemListAdapter` and now calling `notifyDataSetChanged()`. So I will use the standard RecyclerView `notifyDataSetChanged()` here too, since it rebinds the attached list from the current data. I could send finer-grained notifications, such as an inserted-item notice for the appended package or a changed-item notice at `index`. But the other branch of the backup update needs a look first, and a full rebind is simpler and consistent with the rest of the code.

Other callers of `refresh()` probably need the same change and still need a look. A test should check two things. After `onPackageAdded`, the adapter's count grows and the new row renders. After a backup, the row at that index shows the new entry and `RActivity` is started.